Approving or rejecting a domain-service online request currently does nothing to the domain service itself. It stays in its old status whatever the approver decides. When such an approval is processed, the service should come online if approved and be marked as rejected otherwise. The approver and the approver's comment should be recorded, so the decision actually takes effect.

The approval handler in TenantSVImpl already branches on APPROVAL_TYPE. For one type it calls IScenarioSV.saveTenantScenarioBiz with the approval's tenant, BIZ_OBJECT_ID and APPLY_OP_ID. For TENANT_APPLY it fills in USER_ID. A DOMAIN_SERVICE_ONLINE approval matches no branch, so the domain service never moves. I'll add a branch in the same style that looks up IDomainSV through ServiceFactory and calls changeDomainServiceStatus. It passes BIZ_OBJECT_ID as domainServiceId, the acting userId, and input's desc. The status maps the outcome: "P" becomes "U", and anything else becomes "E".

That mapping is the edge case. Any non-"P" status is treated as rejection. Whether that is right depends on which status values reach this point, and the caller's validation still needs a look. Since these approvals probably carry no named approver, the home-page message query in HomePageSVImpl also has to let admins see approvals with a null APPROVAL_OP_ID, or no one would find them. A test should pin down that approval sets "U", rejection sets "E", and that desc and userId are passed through.